The duplicate-photo adapter, and a couple of related dialog and fragment classes, are full of explicit casts that the compiler no longer needs. These are casts on findViewById results and on list elements that are already typed as superImageItem or superGrpData. The IDE flags each one as a redundant cast, which adds noise and hides warnings that matter. I want these casts gone so the code reads cleanly and the lint output is quieter. Behaviour must stay exactly the same: the same views are bound and the same items are read and updated.

In superDuplicateAdapter, every access to app_data.get(...) is cast to superImageItem. That happens in the preview click handler, in the checkbox handler, in the loop that counts checked items, and where the grid image path is built. The ViewHolder constructor also casts each findViewById result to ImageView, CheckBox or TextView. The assignments keep compiling without these casts, which tells me app_data is probably declared with superImageItem as its element type. The casts are therefore plain noise. findViewById is generic on current SDK levels, so the target type is inferred from the assignment and those casts add nothing either.

The fix is simply to delete the casts. I considered typing the adapter itself, changing the raw ArrayAdapter to ArrayAdapter<superImageItem>. That would touch the constructor and possibly callers, though, so I'll leave it. The class stays a raw ArrayAdapter here. Each call now returns the same object as before, so listeners, the checked count, the image path and the setImageCheckBox calls all behave the same. The final modifiers on the captured locals stay in place because the anonymous listeners still need them.

I'll apply the same cleanup where the pattern repeats. superDialogClass casts its confirm and rescan dialog views. superSimilarPhotosFragment casts its views and the elements of sourceGroups and getIndividualGrpOfDupes(). I should check that those collections really are generically typed so that dropping the casts keeps the build green. There's no logic change to test. A compile plus a quick pass through duplicate selection, preview and the dialogs is enough to confirm that views bind and the checked counts are unchanged.